When the preferences screen opens and the recorder's average event time forces the update interval up, the stored setting changes and a toast appears. The update-interval list on the screen still shows the old value, though. It should show the raised interval straight away, so the user sees what is actually in effect.

Right now the adjustment block checks SensorRecorderService.avgeventtime against update_interval in stages. Each step that fires writes a new string into the SharedPreferences through an editor and sets showtoast. If showtoast is set, it calls updateLanguage(language) and shows toasttext. The ListPreference for "update_interval" was probably already bound to the old value by the time this runs. Writing through the editor does not make it reload, so its displayed value and summary stay stale.

The fix is to push the stored value back into the ListPreference inside the showtoast branch. I do this once, after all steps have run, not in each step. Reading sp.getString("update_interval", "0") gives the final value no matter how many steps fired. I set it before updateLanguage, which probably rebuilds the summaries from the current values. I also update the comment. The test should open Preferences with an avgeventtime that ends at "3" and assert that the summary equals entry 2 of the German update_interval_text array.